The mouse listener on the update dialog's image sets cursors with bare integers (12 and 0). Comments are the only thing that explains them. Replace these magic numbers with readable named values so the code explains itself. The behaviour should stay exactly the same: a hand on hover, and the default cursor on exit.

Right now UpdateDialogMouseListener calls Cursor.getPredefinedCursor(12) in mouseEntered and Cursor.getPredefinedCursor(0) in mouseExited. The comments say that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. Nothing is broken, but a reader has to trust the comments, and nothing keeps those comments in line with the numbers. The same cleanup is going through the neighbouring dialog and menu code, where key codes, layout axes, font styles and BorderLayout strings are becoming named constants. This listener should match them.

The fix is to pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR directly. Those constants live on the Cursor class the file already uses, so the file likely needs no new import. The "cursor 12" comment becomes redundant and can go. I'll shorten the exit comment to just say the cursor is restored when the pointer leaves. The constants hold the same int values, so behaviour doesn't change. A test would only need to check that the component's cursor type is HAND_CURSOR after entry and DEFAULT_CURSOR after exit.